The Fruit-themed stage classes have accumulated clutter that makes them harder to read and produces compiler and IDE warnings. There are redundant casts on values that already have the right type, empty `if` blocks, locals that are assigned and never used, double semicolons, and temporaries that exist only to be returned. In the facility class, the DNA offset reads carry needless `NSNumber` casts, and an HD check does nothing. I want these files tidied so the real logic is easy to follow. Runtime behaviour must not change at all.

In the facility class, the staff and facility-user position offsets come from `dnaDict.getNSNumber(...)` for the `offsets/staffX`, `offsets/staffY`, `offsets/facilityUserX` and `offsets/facilityUserY` keys. Each read is wrapped in a `(NSNumber)` cast before `floatValue()` is called. The method name suggests it already returns an `NSNumber`, which would make the cast redundant, but I still need to confirm its declared return type. Later in the file, an `if (GameUnit.isUsingHD())` block has an empty body. It only evaluates the check and discards the result. `additionalOffsetY` stays at 0.0f either way, so the block is dead weight. The scaling arithmetic, multiplying by `GameUnit.UNIT_SIZE` and dividing by 10, has to stay exactly as it is.

I'm doing this as one sweep across the related Fruit classes rather than file by file, so the cleanup reads consistently. Typical cases elsewhere are the same cast on `getNSNumber("VIPShownKey")`, collapsing `childEvent` into a direct `return super.ccTouchesBegan(event)`, and dropping stray `;;`. In the stage class, the achievement-checking block computes `total_Equipment_Purchased` and `StaffCount` but never uses either. The `statsDict` lookup is also discarded. I'll remove these only after checking that the calls they make, such as `getData` and `getLevel`, don't have side effects that something else relies on.

A few risks need watching. Removing a cast only compiles if the static type really is `NSNumber`, or a `CCNode` for the children list. Dropping the bare `getDeviceScreenSize()` call has to leave positioning untouched. No test needs new assertions. What I'll check is that the offsets, the VIP count and the menu touch handling behave exactly as before the cleanup.